The home list screen, like several other screens, no longer compiles against the view models. It still reaches them through the old accessor names, and those names do not all match. Each screen should use one consistent name for the DFS link and for scroll height, so the app builds again and works as before.

Right now HomeListFragment observes viewModel.dfsInfo. When a value arrives, it opens the URL in the "com.pscrow.retail.powersh" app if that app is installed, and otherwise opens a download page. In onScroll it writes viewModel.getScrollHeight().value: t / 30f while t is 30 or less, and 1f after that. The view models now probably expose their LiveData as plain properties: DFSInfo for the DFS link and scrollHeight for scroll height. Once that happens, the getter call and the lowercase dfsInfo name no longer resolve.

I could keep the old names alive with alias accessors in the view model. But callers already use different spellings, dfsInfo in most places and dFSInfo in CustomActiveActivity, so I'd rather move every caller to the single property name. That means SortFragment, ReceiverNoticeActivity, MessageDetailActivity, NavigationSearchActivity, CustomActiveActivity, LifeFragment and TabSortFragment all get the same kind of rename. The scroll mapping and the install-or-browser branch stay exactly as they are. A test should check that the project compiles, that scrolling to t=15 sets scrollHeight to 0.5 and anything past 30 gives 1, and that a DFSInfo emission still launches the app or the browser.